The left-to-right tree renderer draws some trees wrongly. A parent that comes after leaf siblings can be centred back up beside its children so that it overlaps a preceding sibling. When one sibling is shifted down, the next shift ignores the vertical gap. Drawing the same renderer a second time reuses the level positions and image size from the first drawing. Labels cause trouble too: an empty label fails in TextLayout, and a long label with leading or doubled spaces leaves blank rows. Every drawing should lay out cleanly with readable text and no overlaps.

The layout code keeps a running lowest Y per level in gvMaxYOnLevel. It recurses through renderXY, and then a later pass pushes nodes down when they would start above bvMaxY. A parent's children are placed starting from whatever gvMaxYOnLevel holds for the next level. If the parent's earlier siblings are leaves, that level may be empty or may still be high up. The children then land above the parent, and centring the parent beside them pulls it up onto a preceding sibling. The fix is to raise the next level's start to the parent's own Y before recursing, but only when the node has children and the stored value is missing or lower. That way a child block never starts higher than its parent. I could instead re-check for overlap after the centring step. But the cause is the children's start position, so it is simplest to fix it there, and TopDownTreeRenderer needs the same fix on the X axis.

The shift pass has a separate bug. After it moves a node to bvMaxY+gvVGap, it updates bvMaxY by adding only the node's height. That drops the gap, so the next sibling can end up too close or overlapping. The bottom should be read from the node's new position, getGvY() plus getGvHeight().

toImage sizes the BufferedImage from gvMaxWidth and gvMaxHeight, which layout sets. It never clears those values or gvMaxYOnLevel, so a second call starts from the first call's maxima and level starts. I plan to reset all three just before layout, so that every drawing is independent of earlier ones.

For labels, TextLayout rejects an empty string. An empty label currently reaches it in the short-label branch, so that branch should run only when the length is above zero, and an empty label simply draws no text. A null label still throws, as the comment says. For labels over 15 characters, splitting on a single space produces empty words when there are leading or doubled spaces. Those words fail in TextLayout too, and because the baseline uses j they also leave gaps. I will skip empty words and step the already-declared but unused bvRow for the baseline, so that rows stay packed at 14-pixel steps. The comment should say that empty labels draw nothing and empty words take no line. The same edit belongs in TopDownTreeRenderer and HierarchyTree.

The tests should use a label with a leading space and a double space, plus an empty label, and check that drawing still succeeds and the fills are right. For the overlap bug, I will build a root with leaves L1 and L2 followed by a parent P with one child, then assert P's resulting Y. In the left-to-right case I expect 140, so that P sits below L2 and is not centred back onto it.